Loading an OWL ontology into the ELP ontology structure breaks on inputs that fall outside the simple EL shapes the factory expects. An existential restriction whose filler is a complex expression, an intersection on the left whose right side is not a named class, a class assertion on an anonymous description, or a property chain with a length other than two can crash the load or be read wrongly. Separately, when a class or property is declared more than once, assertions already collected for it are lost. The loader should skip the axioms it cannot represent and keep data it has already gathered.

The factory walks the OWL axioms with a visitor and turns each one into an ELP structure. For a subclass axiom with an OWLObjectSomeRestriction on the right, it calls nameOf on the filler and treats the result as a class name. When the filler is itself a complex description, such as a nested restriction or an intersection, that name is probably meaningless or throws. The intersection case calls rhs.asOWLClass(), which fails when the right side is not an OWLClass. Class assertions call nameOf on the description and then index this.ontology.type by it. For an anonymous description, that lookup probably returns null, and the add then throws. Property chain axioms read elements 0 and 1 and ignore the rest, so a longer chain quietly turns into a wrong two-step RoleComposition, and a one-element chain would fail on get(1).

I want to skip each of these shapes rather than approximate them. The target is RoleComposition(r1, r2, s) and named-class subsumptions, and these shapes have no faithful encoding there. I could rewrite longer chains into several compositions by adding fresh roles, or normalise complex fillers by introducing auxiliary classes. Both are real normalisation work that goes beyond what this visitor does. For now an early return in each visit method is the honest option. The comment on the chain visitor should say that only chains of exactly two links are kept.

The second problem is in the entity visitors. Each time a class is seen, they call type.put(name, new HashSet) without condition, and they do the same with role.put for properties. If the class is visited again after its assertions have been recorded, the set is replaced and the individuals are lost. I only want to install an empty set when the key is absent, and I'll update the comment to say an existing set is kept. The classes and properties additions stay as they are.

Tests should cover the following. A subclass axiom with a nested existential filler produces no axiom and does not throw. An intersection subclass of a restriction is skipped. A class assertion on an anonymous description is ignored. Chains of length one and three are dropped while a length-two chain still yields a RoleComposition. A class or property encountered twice keeps the type or role entries already collected for it.